The view-binding annotations use attribute names that hide what the values are. On `@TypeBinding`, the activity's layout resource is passed as `priority`. On `@FieldBinding`, a view's resource id is passed as `order`. Both names suggest ordering or ranking, which misleads anyone reading or adding an activity. The attributes should be named for what they hold: `layout` for the layout resource and `id` for the view id. Every annotated activity should then use the new names and keep exactly the same binding behaviour.

Every activity here declares its screen with `@TypeBinding(priority = R.layout...)` and its views with `@FieldBinding(order = R.id..., label = ...)`. `MainAnXinActivity` is one example: it binds the bottom `RadioGroup`, four tab `RadioButton`s, the title and back `TextView`s, the welcome `ImageView`, the root `RelativeLayout` and the container `LinearLayout` this way. Only the attribute names are wrong. The values are already layout and view ids. So I'm renaming the annotation members, not changing behaviour. `label` stays as it is.

Two other approaches come to mind, and I'm rejecting both. I could keep `priority` and `order` as deprecated aliases next to the new names. That would leave two ways to say the same thing, and the binder would have to decide which one wins. I could also make the id the annotation's `value` so callers write `@FieldBinding(R.id.x)`. But `label` is passed alongside, so callers would still need a named element. Plain, descriptive names are the clearest.

Because annotation members are resolved at compile time, every usage must change together or the build breaks. That covers `MainAnXinActivity`, `ProgressInfoActivity`, `MyLipieActivity`, `ChooseSuccessActivity`, `ProductDetailTkmxActivity`, `TargetListActivity`, `MyCompensationActivity`, `ChaKanubmitSuccessActivity`, `ToubQucklyActivity`, `Activity_wdlp`, `Activity_wdbd`, `PicturesActivity` and `SelfLiPeiActivity`. It probably also covers any fragments that use the same annotations. The annotation declarations need their members renamed, and the reflective binder, probably in `MyActivity`, must read `layout()` and `id()` instead of the old accessors.

One comment in `SelfLiPeiActivity` says that `onCreate` reads bound fields right after `super.onCreate`. A test should therefore check that after `super.onCreate` the content view is the declared layout and each annotated field is non-null and matches its id.